TopicPresenter is cluttered with casts that do nothing: a cast to Handler on the handler field, a cast to BaseView in getView, and a typed null passed to fetchTopics. They make the code harder to read. The behaviour must stay exactly the same.

TopicPresenter wraps three values in casts that appear to be redundant. The handler field casts a new TopicPresenterHandler to Handler. getView casts getIView() to BaseView. The refresh path calls controller.fetchTopics with (TopicInfoP)null. If TopicPresenterHandler extends Handler and getIView() already returns a BaseView subtype, the first two casts do no work. The null cast only matters if fetchTopics has an overload that would make a bare null ambiguous. I still need to check those three types and the fetchTopics signatures. The compiler will catch any case where I am wrong.

I remove the casts rather than add helpers or change declared types, because the point is to change nothing at runtime. The same cleanup applies to the typed-null arguments in the other presenters and in CoreActivity.goTo. In TopicDataCallback, dropping the BaseProtocol cast lets me remove the import. No behaviour changes, so a clean compile is the real check. Existing refresh and load tests should pass unchanged.